The time-range popup code is hard to read because its names mislead. The popup builder object is called "popupHelper", the padding value returned by ViewStyler.getPopupPadding is named as if it were in dp, and the click handler casts the view to Button just to read its id. The code should be tidied so names match what they hold, with no change in behaviour.

In the long-click handler, the type goes into msg.arg1 by calling mapButtonToType with the id from ((Button) v).getId(). getId is a View method, so the cast is pointless there. I'll call v.getId() directly. The cast on the next line stays, because getText does need a Button. In the popup method, the local holding a PopupBuilder is named popupHelper. That reads as if it were some other helper class, so I'll rename it popupBuilder everywhere it appears: inflate, getContentView, getPopupWindow, setTitle and show.

The padding local is called paddingDp. The name suggests getPopupPadding returns dp, yet the value goes straight into show as a view-level padding, which is probably in pixels. I'll rename it paddingPx. I still need to check what ViewStyler.getPopupPadding actually returns so the new name is true. If it really returns dp, the real fix would be a conversion, not a rename. I won't make that conversion here. All of this is local renaming and removing a redundant cast, so no callers need changes and behaviour is identical. Existing tests of the popup and click message content should pass unchanged.